VerifyLambda, the composable that draws the header surface and adds the brief row only while a state is true, types its visibility state as MutableState2. The remember block that builds the toggle compares against an EmptyMarker2. Neighbouring composables are moving to Compose's own MutableState, and to a plain Object for the empty-slot sentinel. Until this class does the same, callers that now hold a MutableState cannot pass it to VerifyLambda. VerifyLambda should take and hold a Compose MutableState. Its header rendering and toggle behaviour should stay exactly as they are.

Today VerifyLambda stores `vertical` as a MutableState2. It takes that field positionally in its long constructor, and takes the trailing `userBrief` parameter with the same type. In invoke() it copies `vertical` into a local `visible`. That local is the one value the toggle captures. The code asks `composer.changed(visible)` and checks the remembered slot against `Keys.KEY`, held as an EmptyMarker2. If the value changed or the slot is empty, it builds a `ToggleStateLambda(visible, (byte) 2)` and stores it. The other composables that change alongside this one, QuickPostContent, VoiceInputContent and SheetPanel, are switching their MutableState2 fields and casts to androidx.compose.runtime.MutableState. They also now hold the sentinel as a plain Object. Whatever constructs VerifyLambda will probably hand over a MutableState too, so this class has to accept one.

One option is to keep MutableState2 and adapt at the call sites. That would leave this class as the lone holdout and push conversions onto callers that already have the real type. The simpler route follows the neighbours. I import MutableState, retype the field, both constructor parameters and the local `visible`, and declare the sentinel local as Object. The identity comparison `rememberedValue == emptyMarker2` works on Object references, so the empty-slot check keeps its meaning. The doc comment above the constructor still says the last parameter is a MutableState2 kept as a ValueProvider. That wording is now stale, and I should at least check whether it misleads.

Edge cases: ToggleStateLambda receives `visible`, so its constructor has to accept a MutableState. I still need to look at that, and at whatever builds VerifyLambda. The `userBrief` parameter also changes type, and I need to confirm it lines up with the value callers actually pass. The comment about MomentsHeaderContent warns that positional arguments of the same type can be swapped and still compile. Retyping MutableState2 to MutableState doesn't change the constructor's argument order, so that risk stays as it was, and I shouldn't reorder anything. The remember block must also keep its place in call order.

For tests, I want two checks. First, the brief row should appear when the state is true and disappear when it is false. Second, the remembered toggle should be rebuilt only when `visible` changes, and reused across recompositions with the same state object.